When a predicate is both defined by rules and has facts stored directly in the ontology, queries over it through the OntoBroker-backed reasoner lose the stored facts. For example, with ancestor defined recursively from parent, an added fact ancestor(c,d) is neither returned nor used to derive ancestor(b,d) or ancestor(a,d). Stored facts of a derived predicate should count as answers and take part in further derivations. Relatedly, a query literal whose predicate the engine treats as equality should be decided the same way as the factory's equal predicate, not handled as an ordinary stored relation.

The query evaluation collects the query atoms and the body literals of every rule. For each predicate it sees for the first time, it creates an extension in a MemoryExtensionStore under that predicate symbol and fills it with factsOf(predicate). Then it appends a query rule whose head is a fresh query_ predicate over the distinguished variables and runs the program. This works when a predicate is either purely stored or purely derived. When it is both, the engine probably reads the predicate only through its rules and ignores the extension I loaded under the same symbol. That explains why ancestor(c,d) vanishes.

I can't just stop treating the predicate as derived, and I can't turn every fact into a rule with an empty body, since that could be large. The cleaner fix uses what the engine already honours. I give the stored facts their own fresh predicate of the same arity and add one copy rule stating that the original predicate holds wherever the fresh one does, over variables X0 to Xn-1. The facts then enter as a base relation, and the copy rule makes them part of the derived predicate, so recursion over them works. I name the fresh predicate from "facts_", the running size of the loaded set, and System.identityHashCode(this). That keeps it distinct between predicates in one query and unlikely to collide with user symbols, matching how the query_ predicate is named.

To know which predicates are derived, I collect the head predicate symbols of all rules while gathering the bodies. The program list then has to exist before the loading loop, so the copy rules can go into it, and the query rule is appended afterwards. I only redirect when the predicate is derived and actually has stored facts. A derived predicate without facts, or a stored predicate no rule defines, keeps its current path. That includes the empty extension that gives a fact-less predicate a relation to match. Where a predicate is redirected, the empty-extension call has to target the fresh predicate and iterate the facts I already fetched, so factsOf is not called twice.

Separately, the check earlier in the class returns false when a body literal is a comparison or the factory's equal predicate. I believe this decides whether a query can be handled without the full engine. The engine also evaluates EqualityRule.equalityPredicate as equality, so a literal with that predicate must make the check return false too. Otherwise it would be matched as a plain stored relation while the engine would interpret it as equality. I need to import EqualityRule for this.

For the test, I extend the family ontology query. I add ancestor(c,d) as a stored fact and expect, besides a–b, b–c and a–c, the pair c–d plus the derived b–d and a–d. That checks both that a stored fact of the derived predicate is an answer and that recursion builds on it.